When the investment background form opens the drop-down picker, the picker page does not reliably show a title naming the field being filled. This is noticeable for income source and investment objective, where users may not know which question they are answering. The picker should open titled "Sumber Penghasilan" for income source and "Tujuan Investasi" for investment objectives. The test that walks the section menu flow should check these titles so they cannot silently regress.

Right now the `pick` helper in the section menu test clicks a drop-down field on `InvestmentBackgroundActivity` and captures the intent that starts `GeneralDropDownActivity`. It checks that `list_data` contains the label, then returns that label as the result. It never looks at `page_title`, so a picker opened with the wrong title, or with none, still passes. The fix itself is in the form code, which has to send the right `page_title` extra for each field. The test needs to pin that down as well.

I'm adding an optional `title` parameter to `pick`, defaulting to null, and asserting on it only when a value is given. That way the existing calls keep working without edits, and I assert exactly the titles this task is about. The income source call passes "Sumber Penghasilan" and the investment objectives call passes "Tujuan Investasi". The yearly income call passes no title, because its expected title isn't part of this task and I don't want to guess it. The assertion compares the whole string, so a missing extra fails as null against the expected text. Another option was a separate test that only checks titles, but the menu flow test already opens each picker, so checking there adds no extra setup.